The public field on AbstractConnection that holds the response's Content-Type value is named strvalue_type_gz. That name is unclear and suggests a gzip flag, not a header value. It should get a name that says what it holds, so that WeiboTask, ConnectionTask and other readers are easy to follow.

AbstractConnection.connectionHandle reads the entity's Content-Type header. It stores the header's value, or null when there is no header, in the public field strvalue_type_gz. Callers compare that field with "application/octet-stream" to decide whether to wrap the stream in GZIPInputStream. WeiboTask does this in two places and ConnectionTask in one. The field's own doc comment already calls it the Content-Type value, so I rename it to contentType. The only catch is inside connectionHandle: its local Header variable is already called contentType and would shadow the field. I rename that local to header.

Because the field is public, every reader has to change at the same time. That means both spots in WeiboTask, ConnectionTask, and the connectionHandle doc comment that mentions the old name. Other subclasses or callers may still use strvalue_type_gz, so the project needs a search for it. Behaviour stays the same. A test should check that contentType holds the header value after connectionHandle, and null when the response has no header.